HomeActivity still refers to the HTTP client's types through short, unclear names (`b.v`, `b.aa`, `b.e`). It also imports `FeatureFlags` from a package the flags no longer live in. Other screens and services are being moved to the standard okhttp3 names and the reorganised core packages. This activity needs the same treatment so it builds against the current dependencies and reads clearly. The step-count upload and the download callbacks must keep working exactly as before.

Right now the step upload builds its media type with `v.b("application/json;charset=UTF-8")`, and the download callback overrides `onError(b.e call, ...)` and `onStartDownload(aa response, ...)`. Those names say nothing about what they are. In sibling files the same `v.b(...)` call is already becoming `MediaType.parse(...)`, so `v` is the media-type class there. I'll treat it the same way here. `FeatureFlags` is imported from `cn.evlalia.core.data.sync.flag`, but the flags now sit under `cn.evlalia.core.common.config.flags`.

I'll switch the imports to `okhttp3.MediaType` and `okhttp3.Request` and use `MediaType.parse` with the same content-type string. `onError` will take `okhttp3.Call`, fully qualified, which keeps the other imports small. I'm not adding wrappers or a shared helper for the JSON media type. Other files are doing a direct rename, and staying consistent with them matters more than deduplicating the string.

The awkward case is `onStartDownload`. Its parameter is named `response` but will be typed `Request`. That has to match whatever the download callback base class declares, or `@Override` breaks. I still need to check that signature rather than assume it. I'll leave the parameter name alone to keep the change minimal, and `super.onStartDownload(response, id)` followed by `showLoading()` stays as is.

A test should pin down three things. The step upload still returns early before hour 20 and still posts `{"number":...}` with a UTF-8 JSON content type. Error and start-download callbacks still fire, and start-download still shows loading.